The websocket response handlers identify a reply event by comparing the event type to a bare literal 4, with comments explaining what 4 means. This is brittle and hard to read. Reply checks should use a single named definition shared across the search presenter and onboarding services.

In SearchPresenter the websocket response callback checks `event.getType() == 4` before casting to Reply. The comment above it says that type 4 is a reply. The same magic number shows up in OnboardingService and OnboardingUserDataService. If the protocol value ever changed, each site would need a separate edit, and a missed one would fail silently: the handler would treat a real reply as unprocessed. I am referencing a named constant, `EventTypes.REPLY` in the events package, with the value 4. Comparing with `==` keeps working as long as `getType()` returns a primitive that is compatible with the constant.

I also considered an `instanceof Reply` check, since the code casts right afterward. That would change the semantics, though, and would depend on how events are deserialized. The type-code comparison stays as it is, so behavior is unchanged. I need to add the import in each of the three files. A test should confirm that a Reply event with type 4 is still processed and that other types are not.